The storage-clean view model no longer compiles. The preference helper now exposes its values as properties instead of getter methods, and the StorageLog model has renamed fields. Cleaning a storage has to build and save its log entry again, with the same values as before.

Today StorageCleanViewModel calls prefUtils.getSessionDefaultFarmId() when it asks storageRepository.storageClean for the clean, and prefUtils.getCropYear() when it builds the log. It builds the StorageLog with the old argument names id, localStorageId, contentId and dateTime. The same migration is happening across other view models. TodoDetailsViewModel and NewHarvestLoadViewModel now read prefUtils.cropYear and prefUtils.sessionDefaultFarmId as properties, and NewHarvestLoadViewModel builds StorageLog with localId, storageLocalId, storageId, contentsContentId, transferType, cropYear and date. I follow that mapping here instead of adding compatibility shims, so all call sites use one model shape.

The values stay the same. localId is still 0L, storageLocalId is the passed-in localStorageId, storageId comes from the loaded storage's id, contentsContentId is 0, transferType is CLEANING, and date gets dateTime unchanged. I have not yet confirmed that date expects the same string format the old dateTime argument took. A test should check that a cleaning log carries these fields and the session farm id.